The height-picker callback in the new-account flow stores its four lists under generic names (items, options, tags, values) and takes untyped positional parameters. This makes it hard to tell which list holds feet, inches, or centimetres, or which index is which. Rename fields and parameters to say what they hold, with no change in behaviour.

NewAccountCallback is an OnOptionsSelectChangeListener. It keeps a NewAccountFragment and four lists, then forwards them with the three selected indices to NewAccountFragment.applyHeightOptions. The names items, options, tags and values, along with list..list4 and i10..i12, say nothing about what each argument is. A reader has to check applyHeightOptions to learn that the lists are height tables. From how the fragment builds the callback, they are probably the feet, inch, a third height list whose purpose is unclear to me (heightUtlList), and the centimetre list, in that order. I'll name them heightFtList, heightImgList, heightUtlList and heightCmList, and call the indices options1..options3 to match the listener's picker columns.

This is a rename only. The fields stay public and final, and the argument order passed to applyHeightOptions stays the same, so nothing at runtime changes. The fields are public, so I still need to check whether any other code reads them by their old names. Other classes are getting similar readability renames at the same time. The best test is a regression check: picking each height option should still update the fragment the same way as before.